The substitute-driver payment screen no longer matches the shared helpers and configuration it is built on. The activity-stack registration, the route overlay's node-icon toggle, the light status bar helper and the API base constant it uses have all been renamed or moved elsewhere in the app. Because of this, the screen cannot build or reach the right endpoints. The screen needs to work with the current helpers and the versioned API base again. Its behaviour must not change: the nearby-driver search, price range, order creation and pre-payment should all keep working as before.

Today the pay activity registers itself in onCreate with ActivityStackManager's pushActivity. After the driving route is computed, it calls setNodeIconVisibility(false) on the DrivingRouteOverlay. On Lollipop and above it sets a light status bar through DeviceUtils.setLightStatusBar. Its four network calls (map/provider-nearby, errand-take/pre-payment20, drive-send/get-range20 and drive-send/create20) build their URLs from ApiConfig.BASE_URL. The sibling SubstituteDriverActivity is moving to addActivity, StatusBarUtils.setLightStatusBar and renamed presenter callbacks. The new loader class builds its URL from ApiConfig.apiV1. So the shared APIs are shifting under this screen, and it has to follow them or it stops compiling.

The fix is to align names, not to restructure anything. I switch to addActivity and setNodeIconVisible. I call the status bar helper as com.dalvera.user.utils.StatusBarUtils, fully qualified, so I don't need to touch the imports. DeviceUtils may still be imported here for other uses, and adding a second import is extra churn in a file I'm only patching. For URLs I use ApiConfig.apiV1 and keep every path suffix exactly as it is. Wrapping the old names in local shims would hide the drift and leave two spellings alive, so I don't do that. I also leave the rest of each request alone: the params (api_version "1.4", card_id, payment_id, and the order fields) and postWithRetry stay unchanged.

Ordering in onCreate matters. The existing comment says routeSearch is only created in initMapSettings, so initStatusBar, initView, activity registration, initMapSettings and initData keep their current order. The route callback still removes the overlay from the map, hides node icons, disables the colourful line and sets the marker info with the same drawables and texts. Only the name of the visibility method changes. I should check that apiV1 ends with a slash like BASE_URL presumably did, because the path strings begin without one. If it doesn't, every request here would hit a malformed URL. I should also check that addActivity has the same semantics as pushActivity, so that finishing activities from the stack still covers this screen.

The other substitute-driver files change in step with this one, and anything else still calling the old names needs a look too. A test should confirm that each of the four requests goes to apiV1 plus the unchanged path. It should also confirm that after onCreate the activity is present in ActivityStackManager, and that a successful route search still draws the overlay without node icons. A smoke run on a Lollipop-or-newer device should show a transparent status bar with dark icons.